The boolean parameter on the reflective invoke helpers, `invokeMethod`, `invokeRequired` and `getMethod`, is called `autoBox`. It does not control autoboxing. Per the helpers' own doc, it decides whether the method lookup also searches superclasses. People reading call sites or the signatures come away with the wrong idea of what passing `true` does. The name should say what the flag really controls, and the doc should describe it plainly. The change must not alter behaviour or signatures beyond the name: no difference in which methods are found, how they are invoked, or what errors are raised.

Right now `invokeMethod(target, name, args, autoBox)` works out the argument types and picks the class to search: the target itself if it is a `Class`, otherwise its runtime class. It then calls `getMethod` with the boolean unchanged. `getMethod` hands the flag to `findMethod`. When nothing matches, it builds an error message that includes the class name and the flag's value. `invokeRequired` wraps `invokeMethod` and throws `IllegalStateException` when the result is null. Each of these public entry points has a second overload that takes an extra `mask` and `handler`. When the bit with value 4 in the mask is set it forces the flag to true, then delegates. That is probably a bridge for callers that leave the argument at a default.

The problem is only the name. The javadoc on `invokeMethod` already admits that `autoBox` is "passed on as the flag that lets the lookup search superclasses". So the code knows the name is wrong and explains it away in prose. Anyone skimming a signature or an IDE hint reads `autoBox` and assumes it governs primitive/wrapper matching. That is a reasonable guess for a reflective invoker, and it is wrong. I want the name to carry the meaning, so I'm renaming it to `searchSupers` everywhere it appears. The doc sentence can then say directly that the flag lets the lookup search superclasses too.

I considered fixing this with documentation alone, or adding a new overload with a well-named parameter while keeping the old one. A doc-only fix leaves the misleading name in every signature, and those signatures are what people actually see. A parallel overload doubles an API surface that already has two variants per method, for no gain. Java parameter names are not part of a method's binary signature, and Java callers pass arguments by position. A straight rename therefore doesn't touch any caller, and it is the smallest change that removes the confusion.

The rename has to be consistent across `invokeMethod` and its mask overload, `getMethod`, and `invokeRequired` and its mask overload. In particular, the reassignment `if ((mask & 4) != 0) ...= true` must still write to the same parameter it then forwards. Otherwise the forced-true path would silently stop working. In `getMethod`, the value appended to the failure message must also be the renamed parameter, so the message keeps reporting the flag's value. The label text in front of that value comes from a `TextDecoder.decode` call, and I'm leaving it as it is. `findMethod` lies outside this change, but its own parameter name probably deserves a look, so the vocabulary matches throughout. Any other documentation that calls this flag `autoBox` should be checked too.

Edge cases are about preserving behaviour, not new logic. The flag still flows unchanged from the outermost overload down to `findMethod`. Static methods are still invoked with a null receiver. Spread arguments are still unwrapped when the resolved types say so. `invokeRequired` still throws on a null result. None of those paths depend on what the boolean is called.

A test should pin down the behaviour the name now promises. Take a method declared only on a superclass. With `searchSupers` false, the lookup should fail with `IllegalStateException`, if `findMethod` behaves the way the doc describes. With it true, the method should be found and invoked. The mask overloads deserve a case too. Passing false together with a mask that has the bit with value 4 set should behave exactly like passing true. Passing false with that bit clear should behave like false. These tests should pass identically before and after the rename. That is the point: it is a naming fix only.